ColourImageInstance.getImageBodyForDisplay fails on degenerate images. An empty image body throws, and a bits-per-raster of zero sends the output size calculation to infinity. Both cases hold no raster points, so the method should return an empty array instead.

Right now getImageBodyForDisplay sizes its output as ceil(imageBody.length * (8.0 / bitsPerRaster)). When bitsPerRaster is 0, that floating-point division is infinite, and casting the result to int probably yields a huge size, so the allocation fails. When the body is empty, the method reads imageBody[0] before the loop starts and throws an index error. The existing comments already admit both of these assumptions.

Both inputs describe an image with no raster points, so an empty result is the honest answer. I'll return new byte[0] at the top, before the allocation and before the first byte is read. I prefer this to throwing an exception, because callers that display the body can simply draw nothing. The other ColourImageInstance class has the same method, so it gets the same guard, and its Javadoc should say that a zero bitsPerRaster or an empty body gives an empty array. Values above 8 are outside this task. Tests should check that each degenerate input returns a zero-length array, and that a normal case still expands as before, for example 3 body bytes at 4 bits per point giving 6 bytes.